The click listener for the cloud service selection screen is out of step with the pieces it depends on, and it no longer builds. The channel lookup helper, the subscription flag, the device-list and device-limit accessors on the cloud view model, the add and reduce icons in the screen binding, and the purchase adapter's selection call and listener have all been renamed. The listener must use the current names so the screen builds again. What the user sees must not change: the agreement pages, the policy-tick rule before paying, the device count stepper with its icon greying, and the payment dialog.

Right now this listener fans out on an action index. Action 1 reads the APP_STORE_CHANNEL metadata once and picks an agreement page. Action 2 shows agreement tip 1 when the package is a subscription and the policy checkbox exists but is not ticked, and otherwise calls submitPayment. The reduce branch lowers bindDeviceCount only while bindDeviceNum is greater than the device list size. The add branch raises it only while bindDeviceNum is below deviceCountLimit. The payment dialog shows the policy row for subscriptions and wires up a SinglePurchaseAdapter. All of this goes through names that no longer match what the listener calls.

That mismatch is the whole problem. CommonUtils2 now exposes getMetaData, and the other click listeners that read the same channel key are moving to it too. The view model's flag is now subscribed rather than isSubscribed, and BasePaymentActivity reads it the same way. The device list and the device count limit are probably plain functions on the view model now, not properties, so I have to call getDeviceList() and getDeviceCountLimit(). In the binding, the add and reduce icons are now ivAdd and ivReduce, where they were iconFirst and iconSecond. On SinglePurchaseAdapter I need selectItem in place of setSelectedIndex, and checkListener in place of selectionListener. I still want to check that the adapter BasePaymentActivity uses, which keeps setStorageType and selectionListener, really is a different type.

I am renaming only. I will not add compatibility aliases to the view model or the adapter. Keeping both names alive would hide the drift and leave two ways to reach the same state. The activity and the other listeners are already moving to the new names, so this file should match them. I will also keep the dialog's use of storageTypeOrDefault and isPurchasing, because those names still resolve here. I will not pull in the storageType1 that BasePaymentActivity now uses; I have not checked that the two mean the same thing.

Some behaviour has to stay exactly as it is, so I am keeping the order of statements. In both stepper branches, bindDeviceNum is read again after bindDeviceCount is written, and that second read decides the icon. The comparisons stay strict. On reduce, with 3 bound and 2 listed, the count drops to 2, the condition 2 > 2 fails, and the reduce icon greys. On add, with a limit of 4 and 3 bound, the count becomes 4 and the add icon greys. Each branch always re-enables the opposite icon. A null policyCheckBox still lets payment through without a tip, and on the google channel the English page is still chosen.

Nothing else in this file needs to change. The list payload check that compares payType with the card item type, the forced payType 2 lock, and the close button wiring all keep their current calls. I should still build the whole module, because other callers of the old names may remain elsewhere. I also need to confirm that getDeviceList() returns the same collection the old property did, so that its size means the same.

A test should pin down the stepper edges. Reducing from 3 bound with 2 listed should give a count of 2 and the greyed reduce drawable on ivReduce. Adding from 3 with a limit of 4 should give 4 and the greyed add drawable on ivAdd. Each step should also put the enabled drawable back on the other icon. For payment, a subscription with an unticked box should call showAgreementTip(1) and not submitPayment, and a non-subscription should go straight to payment. Finally, opening the dialog should leave the adapter's selected item at storageTypeOrDefault, with the checkListener in place.